When adding goods to a group, ticking goods whose rows are far apart in the list does not stick. After scrolling, an earlier tick can be lost, or it can land on another goods item. Every ticked goods item should stay ticked when its row is recycled, so that the group gets saved with exactly what was picked.

In the adapter's bind for the non-hidden case, the checkbox is made visible and then `setChecked(item.isClick())` is called, and only after that is a fresh `OnCheckedChangeListener` attached. When a row is recycled, the checkbox still carries the listener from the goods it showed before. So the `setChecked` call fires that old listener, which writes the new row's state into the previous item's `setClick`. That is how a tick made off-screen gets cleared or moved. The fix is to attach this row's listener first and then set the checked state. An alternative is to null out the listener before calling `setChecked`. Reordering is enough here, because the new listener only writes `item.isClick()` back onto the same item, which does nothing harmful.

A test should use Robolectric on the goods picker. It should tick row 0, scroll row by row until row 10 is on screen and tick it, then scroll back to the top. It should assert that both checkboxes show as checked and that both goods are sent in the save request. It is probably worth checking a group's own goods list the same way, if it uses this adapter.